Off days in the week grid come out wrong. The synthetic "OFF" slot is built from the off category's name where the slot's first field expects a colour, so off cells do not get the off category's colour. Off days should render with the current off category's colour and sort label.

In WeekAdapter, when a day is missing or carries the "OFF" uuid, I build a fresh AlarmSlot from AppState.offStyle. I pass getName() as the first argument and getSortLabel() as the second. The comments say the off cell's colour should come from the current off category, and the first argument to that constructor is the colour slot. So a name string lands where a colour belongs, and the fallback colouring for "DUMMY" cells reads a name instead of a colour. The fix is to pass getColour() in both branches: the null case and the rebuilt "OFF" case.

The same construction appears elsewhere: PatternWeekdayLoader, ShiftAdapter, and PatternLoader. PatternLoader is worse, since it passes the name and then the colour. All of them should use the same argument order, colour then sort label, so every off-day view agrees. I also need to check how the name was used before, because ShiftAdapter's date text probably read the wrong field too. A test should check that an off cell's slot carries offStyle's colour and sort label.